The JDBC provider detector finds the vendor-specific connection accessor for Sybase, jNet SQL Server and DB2 connections through a shared reflection helper. I want that lookup kept inside the detector. It should find the accessor by walking the live connection object's own class chain and matching the vendor class by name. When the named class is not in that chain, the result should be "no method", not a failure. The detector's method cache also has to keep compiling now that the class-keyed map takes both key and value type parameters.

Today the detector's connection-method resolution has three branches, and each calls `ReflectionUtil.findMethod` with a vendor class name, a method name, `locator.activeConnection` and an empty parameter array. I have not checked how that helper resolves the class name or what it does when the class is missing, so its behaviour still needs a look. Either way, the detector then depends on a shared utility for something that only makes sense against the concrete connection object. The Sybase and jNet branches loop over `getConnectionClassName()` and try each candidate. DB2 uses a single name.

I will add a private static `findMethod` with the same signature, so the three call sites only drop the `ReflectionUtil.` prefix. It starts at `target.getClass()` and walks `getSuperclass()` until it finds a class whose `getName()` equals the requested name. It then takes the declared no-argument method, makes it accessible and returns it. If no class in the chain matches, it returns null. Matching on the runtime chain avoids loading the class by name through some other classloader, and `getDeclaredMethod` finds non-public accessors. I am not walking interfaces, because these accessors live on concrete driver classes.

There are some edge cases. Returning null means `isMethodUsable` will receive null in every branch. I need to confirm it handles that; otherwise I should short-circuit before calling it. When the class matches but the method is absent, `getDeclaredMethod` throws `NoSuchMethodException`. In the loop branches the existing try blocks handle that. For the DB2 branch there is no local try, so I must check that the enclosing method declares or catches it. `setAccessible(true)` can also throw a runtime exception under stricter runtimes, and that is worth handling or at least noting.

Separately, `ClassKeyedMap` now needs both type arguments, so `methodCache` becomes `ClassKeyedMap<Class, Method>` and keeps the same capacity and weak reference settings. A test should pin down these cases:
- A matching superclass is found when the target is a subclass.
- A non-public declared method comes back accessible.
- An unmatched class name yields null.
- A matched class lacking the method throws `NoSuchMethodException`.